Several `calculateMemoryUsageOfObject` overrides have misspelled or truncated names for their parameters and local variables, such as `statis`, `cummulativeStatistic`, `statTempStatisitc`, `memUssage` and `collecionsMemorySize`. These names make the size-calculation code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In MSwBitRepresentationImpl, `calculateMemoryUsageOfObject` takes its statistic argument as `statis` and uses it only to pass on to the super call. Its siblings use other flawed names: `cummulativeStatistic`, `statTempStatisitc`, `memUssage`, `collecionsMemorySize`. I rename `statis` to `statistic`, matching what MInternalTriggerOccurredEventImpl and MSomeipEventGroupARRefImpl already use. Those names are either misspelled or truncated, so a search for the usual spelling misses them. These are parameter and local names, so renaming them changes nothing for callers. Java does not tie override parameter names to the superclass.

The only risk is missing a use of a name inside the method body, which would not compile. So I update every reference in the same step: the super call here, and the statistic call and `size` sum in the collection case. I deliberately leave the misspelled utility method `calcualteSizeOfBigInteger` alone. It is a shared API, and renaming it would touch its callers. A test that compares sizes before and after should get identical values.